The status-bar setup in QuestionEditBaseActivity's initView, like many other activities, calls the status-bar library through unreadable short names such as h0, V, X, r, b0 and F. Nobody can tell what each call configures. It should use the library's descriptive methods, with unchanged behaviour.

Right now initView configures the status bar twice through com.gyf.barlibrary with opaque calls. The first chain sets a white status bar with light (non-dark) font and fitsSystemWindows false. The second chain marks ll_status as the title bar, again with dark font off. The short names hide what each step does. The same pattern shows up across many activities. Some of them already start from with(this) but still chain short names after it.

I'm mapping each call to the library's named API one for one: h0 to with, V to statusBarColor, X to statusBarDarkFont, r to fitsSystemWindows, b0 to titleBar, F to init. I keep the argument values and call order exactly as they are, so behaviour shouldn't change. The main risk is a wrong mapping, so the build has to compile against the library's real method names. The other activities get the same treatment. A quick visual check should confirm white status bars with light text and the ll_status padding are unchanged.